The chat report flow is only half covered by tests. The current test checks that a Huawei user who taps "complain" reaches the report page and is refused an empty reason. Submitting an actual reason is skipped, because the page's loading dialog decodes a GIF through a native library that cannot run under the JVM test runner. A test is wanted for this path: the loading dialog appears, "提交成功" is shown, and the page closes.

Right now the test for reporting a chat stops at the empty-reason check. Its doc comment says why. Submitting a reason shows ProgressDialogFragment, whose GifDrawable decodes loading_progress.gif in android-gif-drawable's native library, and that library is built for Android only. Now that a Robolectric shadow for GifInfoHandle exists in the start package (start.ShadowGifInfoHandle), the decode can run under the JVM. So the submit path can be tested, and the old note in the comment is no longer true and should be trimmed.

The new test should open a conversation the same way as the existing one: set ShadowBuild's manufacturer to "HUAWEI", tap tv_hw_complain, and build IMReportActivity from the next started intent. Then it sets a reason in et_reason and taps tv_submit. After idling the main looper it finds the fragment tagged "progressDialogFragment" and checks that the ImageView m5 in basecore holds a real pl.droidsonroids.gif.GifDrawable. That check proves the shadowed decode happened, rather than only proving that a dialog was added.

The page seems to confirm after a delay instead of calling the backend; I believe it sends the report nowhere. So the test moves the looper forward one second with idleFor. It then asserts that TestBackend.latestToastText() is "提交成功" and that report.isFinishing is true. The test needs Looper, Duration and EditText imported if they are not already. It should also pin both the loading state and the final state, so that a failure in either the GIF shadow or the delayed confirm shows up.